In ImageDetailActivity's click handler, the local copy of mPictures is named `temp`, which says nothing about what it holds. The same kind of unclear naming is scattered across other activities and the XML parser. Names should say what they hold, so the code reads plainly, and behaviour must not change.

In the click handler the code first returns with a toast when there is no network. It then copies mPictures into a local called `temp`, returns if that list is empty, and for share or download reads the entry at mCurPosition from it. The local exists so that one list reference is used throughout, probably because mPictures can be swapped for a new list elsewhere. `temp` hides that purpose, so I want to rename it `pictures`. That keeps the snapshot and makes clear it is the picture set. I don't want to inline mPictures in place of the local, because that would read the field several times and could pick up a different list partway through.

The same cleanup goes into other files. In CheerActivity the field becomes mDreamers. In PhotosActivity the stray trailing underscore comes off LOAD_DATA_NONE and postion is spelled position. In ReadXmlByPullService, ChildItemList becomes childItemList and `flag == true` becomes `flag`. Each rename has to reach every use or the build breaks. A compile plus the existing behaviour checks is enough: share, the empty-list early return, and download should all act as before.